The provider for web config URL endpoints always has to produce a value, even when the underlying configuration is not available yet. Callers should be able to see that no endpoints exist at that moment instead of getting a forced value or a crash.

WebConfigUrlsEndPointsProvider is a function object typed as returning a non-null UsCoDefaultConfigWebConfigUrlsEndpointsDto, and it reads from BaseUsCoConfigHelper.config. Its comment sets the rule that only an absent "web_config_urls_endpoints" object triggers the defaults, and a present one replaces them wholesale. Nothing in that rule covers the case where the whole config is missing. A non-null signature probably forces a `!!`, an exception, or a made-up value there. I could fall back to the defaults in that case too. But that mixes up "config not loaded" with "config loaded without the object" and hides a real state from callers. So I make both the function type and invoke nullable, and keep the defaults rule for a loaded config.

The supertype changes to `() -> Dto?`, so every place that injects or calls this provider needs a look. Each one has to handle null explicitly, probably by skipping or deferring its work. Tests should pin three cases. Null config yields null. A config without the object yields the defaults. A config with the object returns it unchanged, with no merge.